The firmware download coroutine hides its progress bar with a bare numeric visibility code, 4. Readers have to remember what that number means. It should use Android's named visibility constant instead, matching the wider cleanup of magic numbers in the listeners, so the intent is clear without changing behaviour.

When DownloadFirmwareCoroutine finishes, it posts a lambda to the UI thread that calls setVisibility(4) on the binding's progressBar. That lambda runs on the UI thread even on the path where an exception was caught and a MultiTask was posted. The value 4 is View.INVISIBLE: the bar stops drawing but keeps its layout space, unlike GONE. Replacing the literal with View.INVISIBLE keeps behaviour exactly the same and states the intent. I deliberately keep INVISIBLE rather than switching to GONE, because that would shift the layout and is a separate decision.

The file needs an android.view.View import. In the same sweep, the sibling listeners and the Bluetooth code replace their bare Toast durations, SharedPreferences modes, GATT status and connection state numbers with named constants, so this file stays consistent with them. Nothing here needs a new test beyond confirming the bar still ends up invisible after a download, whether it succeeds or fails.